The all-apps list crashes when an installed app has no stored size record yet, for example one installed since the last size scan. Such apps should appear with a size of zero, and the total should still add up, so the screen opens reliably.

While building each list entry, the code takes the app's size from mAppFreqModel, sets it on mCleanerApplicationInfo, and adds it to totalSize. The lookup for mAppFreqModel can probably come back null when the stored data has no row for that package, as happens for an app installed after sizes were last gathered. Calling getSize() on null then throws and ends the loop. Skipping such apps would hide real installed packages from the list. I would rather keep them and give them a size of 0.

I pick the size once, with a null check, and set it on mCleanerApplicationInfo. Then totalSize adds getAppSize() back from that object, so the entry and the total cannot drift apart. The KB/MB formatting that follows should turn 0 into a zero-KB string without trouble. A test should list one package with no stored row and check three things: no exception is thrown, its entry shows size 0, and totalSize equals the sum of the other entries. Where the lookup runs and whether other screens read getSize() the same unguarded way still needs a look.